The ApplyPortoutNumberDecoder imports and calls an unclear class, `org.apache.commons.lang.f_2`, with a method `j`, to check whether `phoneNumber` and `portoutInfo` are empty. Several other classes across the app call it the same way. Nobody can tell what the check does from its name. All these callers should use the standard, readable commons-lang empty-string check, so the code is clear and consistent and builds against the real library.

Right now the decoder imports `org.apache.commons.lang.f_2` and calls `f_2.j` twice. It stores `phoneNumber` on the DTApplyPortoutNumberResponse when the result is 1 and the value passes `!f_2.j`. It parses `portoutInfo` as a nested JSON string when the error code is 0 and the value passes the same check. The comments name `f_2.j` too, so they tell a reader nothing about what is being tested. From how it is used, with `optString` values where an empty string must be skipped, `f_2.j` is probably an empty-string test. `StringUtils.isEmpty` from commons-lang is the readable equivalent. I'm swapping the import and both call sites and rewording the comment. I'm deliberately keeping `isEmpty` rather than `isBlank`: `isBlank` would also skip whitespace-only values, which would be a change in behaviour rather than a rename.

The control flow stays as it is. The result check and the error-code check stay separate, and malformed `portoutInfo` still reaches the empty catch. Other callers need the same swap: SharedPreferencesUtilForCallerId, ToolsForCountryCode, DTClearCache (which also uses `exception.a_2.l`, a stack-trace helper to become `ExceptionUtils.getStackTrace`), and several encoders. Some of those encoders also import `RestCallEncoder` from inconsistent packages, and those imports need straightening. A test should check three things: an empty `phoneNumber` leaves the field unset, a non-empty one is stored, and empty `portoutInfo` skips parsing.